In the New Sequence dialog, pressing Ctrl+V inside the sequence editor pastes only the bases. When the clipboard holds a sequence with a name and a circular topology, the name field and the Circular checkbox stay unchanged. Choosing Paste from the dialog's Edit menu does fill them in. The keyboard shortcut should do exactly what the menu command does, and do it once: the sequence, the name and the topology all come across. Users reasonably expect the shortcut and the menu item to behave the same way.

Right now the editor's key listener handles Ctrl+A, Ctrl+C, Ctrl+X and Ctrl+V itself and consumes each event. The comment says the point is to stop the window's Edit menu accelerator from repeating the command. The catch is that a consumed event probably never reaches the menu bar's key bindings. In a window whose Edit menu Paste does more than the editor's own pasteFromClipboard, such as taking the pasted name and circular flag in FrmNewSeq, the richer command never runs. The editor wins, and it wins with less behaviour.

I'll reverse the priority. When the key is an accelerator on some item in the root pane's JMenuBar, the editor leaves the event alone and lets the menu command run once. The editor's own handling then only covers windows with no menu, or a menu that lacks that key. The check walks the menu's sub-elements recursively, so nested submenus count. It has to cope with a null root pane and a null menu bar, and KeyStroke.getKeyStrokeForEvent gives the keystroke to compare. Since the editor now handles only keys no menu claims, there is nothing left to double up, and it can stop consuming.

Because of that, the test asserting that Ctrl+A gets consumed no longer describes wanted behaviour and goes. The new test opens New Sequence with a clipboard holding a named circular sequence and dispatches a real Ctrl+V to the editor's view, so key bindings take part. It pins down that the sequence appears exactly once and that txtName and chkCircular pick up the name and topology.